The books shelf is tied to the dashboard's profile. From it I cannot switch to another of my profiles, start a new one, or reach a profile's concerns and life events. The only way there is to leave the shelf. A long shelf also has no way to find a book by its title. I want the shelf to list my profiles so I can pick one or create one, which then opens on the shelf. The selected profile should offer its chart, concerns and life events. A search box should narrow the books by title. The package's dispatcher classes must also build against this screen.

Today BooksScreen takes its profile only from state.dashboardState, so the periodic books, topic shelf and actions always belong to the dashboard's profile. The action row has just the chart button, which calls onOpenChart directly, plus one "写…" button per offered topic that sets topicPreface. Every reading in the list is shown, sorted by created descending, and a tap calls onOpenReading. Confirming a preface calls onOpenTopic(profile.id, topic) or goes to top-up.

The package's dispatcher classes (BookScreenActionThunk, BooksScreenStateThunk, ReadingThunk, BooksScreenActionHandler) now implement the plain Kotlin function types. They call top-level functions on BooksScreenKt: launchProfileRefresh, startPersonalTopic, openChart, openConcerns, openLifeEvents, startTopicGeneration, openReading, notifyReadingClicked and others. None of those exist in this file yet. So the file has to define each of them, with the parameter order the dispatchers pass and a return typed Any, because the dispatchers return whatever the target returns. The screen should also route its clicks through those dispatchers rather than duplicating the lambdas inline. BooksScreenSupplier and BooksScreenFunction1 are used the same way, and I still need to confirm that their variants land on openProfile and startTopicGeneration(openTopic, target).

For profile selection I keep an openedProfile state that wins over the dashboard's profile. The existing LaunchedEffect keyed on profile?.id therefore refetches the shelf when I switch. A row above the actions lists profileSummaries, highlights the current one in the accent colour, and ends with a "新建档案" button. The list is loaded once through BookScreenActionThunk variant 0, which runs launchProfileRefresh in scope. The scope and the profilesLoading, profileError, profileSummaries and profileTotal states it needs, along with reloadProfilesFromScreen, still need a check that they are declared and match these types.

Creating a profile swaps the whole screen for createArchiveScreen. On success, BooksScreenActionHandler variant 1 should run openCreatedProfileDefault. That sets openedProfile, closes the form, and reloads both the local list and state.reloadProfiles(true). The per-profile actions go through BooksScreenStateThunk, which writes a (ShelfProfileJob, profile) pair into profileJob. LIFE_EVENTS and CONCERNS render ProfileEventsScreen or ConcernScreen in place and return, and each back-press clears the job. CHART and TOPIC are one-shot jobs. A LaunchedEffect clears the job, and only CHART calls onOpenChart. I prefer this state-held job to calling navigation from the click, because the concern and event screens live inside this composable like the existing history and periodic screens. Topic buttons go through startPersonalTopic with a null reading, so they still just set the preface via topicPrefaceState, which I keep as a MutableState and delegate to topicPreface.

The search is an OutlinedTextField labelled "搜索命书" under the actions. It filters readings with query.isBlank() or query.trim() contained in the title, before sorting. A whitespace-only query therefore shows everything, and padding around a term does not hide a match. Reading taps go through ReadingThunk variant 0, which ends in onOpenReading, so behaviour is unchanged. Preface confirmation keeps the credit check, and the write path goes through the function dispatcher with a TopicGenerationTarget.

Tests should pin several things. Choosing a profile in the row replaces the dashboard profile and refetches the shelf. A created profile closes the form, becomes the opened one, and triggers both reloads. Concerns and life events open in place and their back returns to the shelf. Chart fires onOpenChart exactly once. The blank, padded and no-match search cases filter as expected. Each dispatcher variant reaches the intended top-level function with its arguments in the right order.